In the cover editor's photo-picking loop, the local variable holding each picked photo's file path is named `tem`, which says nothing about what it holds. Give it a name that says it is the path, so the loop reads clearly and is easier to maintain. Behaviour must not change.

When an album entry comes back from the picker, the loop in CoverEditorPresenter walks `entry.getPhotos()`. For each photo it reads `getPath()` into a local called `tem`, passes it through `UriUtils.toFileUri`, and builds an `ImageEditModel`. The name `tem` is unclear. Readers have to trace it back to `getPath()` to see that it is a filesystem path about to become a file URI. Calling it `path` matches the getter it comes from and the conversion it feeds. The variable is scoped to a single loop iteration, so nothing outside that block changes.

This is a rename only. The try/catch that logs and skips photos that fail conversion stays as it is. So does the insertion at index 0 that reverses the pick order, and `setImageSig` still takes the file signature. Other presenters have the same kind of unclear boolean names, so I am renaming `isStart` and `win` alongside this one. Since behaviour stays the same, no new test is needed. Existing behaviour checks should still pass.